The audio activities each have a private helper that tells whether a track or stream URI is worth looking up again: it is not null and differs from lastFailedUri. The helper has a different name in each activity (isNewStatus, isNewFailure, hasNewUrl, isNewTrack), and some names misstate what it checks. The helper should have one accurate name everywhere so the shared logic reads the same and is easier to maintain.

In Audio213912 the helper is called isNewStatus. It returns false for a null uri or for the uri equal to lastFailedUri, and true otherwise. The stream branch uses it to decide whether to start a RemoteTrackInfoTask or show an empty result at once. "Status" says nothing about what is compared. The sibling activities use isNewFailure, hasNewUrl and isNewTrack for the same check. "Failure" is the worst of these, because the method returns true only when the URI is not the failed one. I am choosing isNewUri because the argument is a URI and the check asks whether it is a new URI. I am applying it in every file, so a search finds all copies together.

This is a pure rename and the behaviour stays the same. I am also renaming the local newStatus to isNew and updating the comments that name the method. One odd spot is the bare call in the track-info runnable: its return value is ignored. I keep it as it is and only rename it. Since behaviour is unchanged, any existing test of the null and lastFailedUri cases should still pass once its calls use the new name.